A CollectionWrapperIterator obtained from a CollectionWrapper can fail when hasNext() is called before anyone has called reset(), because its underlying iterator does not exist yet. Callers expect a freshly obtained iterator to be usable at once, so this should work without a prior reset().

Today, setCollection keeps a typed wrapper_ reference so doReset() can start the wrapped collection's iterator. iterator_ is created only in doReset(). doDone() calls iterator_.hasNext() directly, so it relies on reset() having run first. Nothing on the initialization path guarantees that, so hasNext() on a new iterator probably dereferences a null iterator_. I could add a null check in doDone(), but that only patches one entry point and leaves the iterator half-built. I prefer to finish setup during initialization. I will override doInitialize(): call super.doInitialize(), take wrapper_ from getCollection() so it does not depend on the setCollection override having run, then call reset().

The CollectionWrapper comment about setCollection needs rewording, since the iterator is now initialized right away. The base class probably skips a second initialization when iterator() calls setCollection later, but I still need to check that. A test should pin down three things: hasNext() and next() work on a new iterator with no explicit reset(), an empty collection reports done, and a later reset() starts iteration over from the beginning.